The recomposition lambdas call `w0.q_2.J` to set up the changed flags they pass back into composables. That name says nothing about its purpose, so the code is hard to follow. These classes should call the Compose runtime's own named helper for updating changed flags. Behavior must not change.

Each of these Function2 holders, including TimeRangeBlock, replays a composable call with the captured arguments. TimeRangeBlock takes the stored changedFlags, sets the low bit with `| 1`, and passes the result through `w0.q_2.J` before handing it to the composable, here `DbUtil.TimeRange`. That call does exactly the job of `RecomposeScopeImplKt.updateChangedFlags`, the public runtime function that exists for this, but its unclear name hides that. Switching to the runtime name makes the intent plain. It also takes away this dependency on `w0.q_2`, though other classes may still use it.

I won't try to rewrite the flag arithmetic by hand. That would copy runtime logic that could drift. The argument stays `this.changedFlags | 1`, and the call order and other parameters stay as they are. Each file needs the import. I still need to check that `w0.q_2.J` really matches updateChangedFlags before relying on it. A test should check that the flags passed to TimeRange match the old output for a few masks.